NodeElement is still built on the older ElementFactory/ElementNode API, creating a NodeImpl and invalidating it through UiHelpers. It should plug into the modifier-node framework that other elements use, so the callback-carrying node is created and refreshed through that framework.

Right now NodeElement extends ElementFactory. Its create() builds a NodeImpl and copies the callback onto it. Its update() casts the node to NodeImpl, swaps in the new callback and calls UiHelpers.invalidate. The class doc says equality goes by callback identity, so update only runs when a different callback instance arrives. I want to keep that contract. The problem is that the element sits on the old base, and the nodes it produces are NodeImpl rather than the framework's Node type, so it does not match the modifier-node system.

I'll make it extend ModifierNodeElement. create() will return a Node, specifically a w71 whose k0 field holds the callback. Those names are unclear, but w71 is the node type that carries the callback. update() will take a Node, cast it to w71, replace k0, and call StateCollector.notifyChanged so the change takes effect. Other code that references NodeImpl or ElementFactory for this element still needs a look.

A test should pin down three things. First, create() yields a w71 whose k0 is the exact callback instance. Second, update() replaces k0 and triggers the change notification. Third, equality still follows callback identity.